The test that replaces a car's plate number sets the new number straight into the plate keyboard view. That skips the way a user really enters a plate. It should drive the on-screen plate keyboard instead: delete the old digits, key in the new ones, and check the resulting text. That way a broken keyboard fails the test.

Today, after opening ReplaceCarNumActivity, the test calls setText("鄂A54321") on the CarKeyBoardView found by R.id.car_input_kb. It then checks that commit_tv turns enabled. This proves that the commit button reacts to text. It says nothing about whether tapping the plate brings up the keyboard, or whether its delete and digit keys edit the plate. Other tests in this suite are moving the same way, from setting fields directly to tapping shown text, using the shared tap helper.

I'll tap the "鄂" shown in the plate. Then I take the keyboard from Robolectric's latest popup window, shadowOf(app).latestPopupWindow.contentView, since it probably appears as a popup. On it I tap "删除" five times, on the assumption that the old number has five characters after "鄂A", and then key "54321" one digit at a time. I assert that the view's text reads "鄂A54321" before checking the commit button. That pins down both the editing and the end result. If the seeded plate is longer, the assertion shows it.